The provider-list initialisation in DependencyCatalog, like the matching catalog, registry and probe classes, builds its list through an opaque helper, `ir.p_2.q`. Readers can't tell what that call does. These lists should come from a standard, recognisable library call instead, so the code is readable and doesn't lean on an unclear internal dependency.

Today `DependencyCatalog` fills its static `_providers` field by passing a `Class<?>[]` literal to `p_2.q` from `ir`. The call probably wraps the array as a `List<Class<?>>`, but the name says nothing. The same pattern repeats across many sibling classes (DependencyProbe, RouteCatalog, ProviderTable, several DependencyRegistry and DependencyIndex classes, DependencyCounter and others), so a reader has to track down `p_2` each time. Kotlin's stdlib is already available, and `CollectionsKt.listOf` takes a vararg array and returns a `List`, so it fits the call site directly. I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array, leaving the element order and contents untouched.

One caveat is that `listOf` returns a read-only list. Any mutation of `_providers` elsewhere would need checking. Some comments say only the list's size is read, which suggests mutation doesn't happen. Every file using `p_2.q` has to change together, including the one passing plain varargs rather than an array, so that `ir.p_2` can eventually be dropped. A test should pin down that each `_providers` keeps the same size and order as before.